Scanning the local network for VNC hosts, and checking the status of saved connections in the background, is not reliable. After a scan is cancelled, the loop that queues probes can keep running without progress. Probes running at the same time interfere with each other's connection attempt. The status check reads the saved-connection list while the UI thread reloads or changes it. Cancelling should stop the scan cleanly, each probe should be independent, and the status check should see a stable list.

The auto-detect loop in SmartClient queues a runnable from getAppropriateRunnable only while mExService is not shut down, and increments hostSearchIndex only in that case. Once the pool is shut down, each pass does nothing and the index never advances. If the loop is bounded by that index, as it probably is, it spins. I break out when the pool reports shutdown. That is simpler than re-checking cancelFlag in the loop condition, and it matches what the executor already tells me. Inside each probe runnable, the Socket is assigned to a variable declared outside it, probably a shared field. Several probes run at once on the pool, so one probe can replace another's socket between connect and isConnected. Declaring the socket locally in the runnable gives each probe its own. I should check whether that outer declaration is still used elsewhere before deciding whether to drop it.

CheckConnectionsTask reads mConnections by index from doInBackground, while the UI thread reloads and edits that list. Between the size check and get, the list can shrink or change. Synchronizing every UI access would spread locks through the activity. Instead, the task copies the list when it is constructed, which happens on the UI thread, and iterates the copy. The trade-off is that the task checks the list as it stood at creation, which is fine for a one-off refresh. A useful test creates the task, changes mConnections, and confirms that the task still walks the original entries without an index error.